The home page breaks on slow or failing networks. When its banner and course requests get no answer, the loading dialog can stay on screen, and a later pull-to-refresh is not reliably filled. When the catalogue has no banners at all, the page still has to show its course grids. Leaving the home page while a pull-refresh is still waiting for its banner answer must not crash the app. These paths are what real users on poor networks hit, and each needs a regression test.

The home page of MainActivity loads four things on start and on every pull of refresh_view: the banner images (websiteImages) and the free, new and top course lists. Today, when these calls fail, the failure path probably does not dismiss the progress dialog or end the pull. When the banner list comes back empty, the code probably indexes into it or waits on it before filling the grids. When the activity is closed while a refresh is still in flight, the late callback probably touches views or fragments that are already gone. I still need to read the home fragment's callbacks to confirm each of these, but the fix is the same in every case. Each callback has to close its dialog or pull on failure, cope with zero banners, and do nothing once the host has gone away.

For the tests I take down the four routes with Hooks.down and start the activity. The test waits for the "网络有点不给力" toast and asserts that progressShows() is false. Then it brings the routes back and empties the banners with a new Hooks.noBanners. A pull of 600 must then fill gv_home_hot. The trailing idle(3500) lets any banner auto-scroll timer run, so a crash from an empty carousel would surface inside the test.

The second case needs a response that arrives late rather than one that fails, so I add Hooks.hold. It wraps the existing route handler behind a latch and returns a Runnable that releases it. This is better than sleeping, because the order of events is fixed. I drive the pull by dispatching down, move and up touch events by hand, close the activity, then release the banner answer and idle. The test pins one thing: a late answer after the activity is gone does not crash.